The fake server used by the start-tour tests probably answers a study-clock share request only in the annual-report form, where it takes just a user and one extra value. The class rank screen's share asks in another form: crowd, rank type, time scope, group and date. That request has to get a real answer. A student should get their place in the group's rank for that period, for example "Student Two: No. 1 of 2 in Class One", along with the rank type, period and score. A user with no place, such as the class teacher, should get an error. Each rank share should be stored as its own record beside the annual-report one. Without this, the rank share cannot be tested, because no screen in the tour reaches the fragment that sends it.

The class moment test ends once the class rank screen shows the expected texts. The share call that RankBaseFragment makes near line 548 is never sent, because no screen in the tour opens that fragment. The fake backend's handling of getShareStudyClockRecord probably covers only the short form with a user id and "0", which returns the annual report record; in the test data that gives "Student One 2025" for user 103. I need to check how the fake service tells the two forms apart. If it keys only on the user, a rank share for user 103 would come back as the annual report, and the test has to catch that mix-up.

I'll call the long form straight from the test, the way the fragment does. That is simpler than adding a tour step to a screen nothing opens. The arguments are eCrowdScope.students, eRankType.star, eTimeScope.month, "All", classOne.id, today from DateUtils.instance.today(), and null for the last two. Using today means the date the server stores and echoes back can be compared directly with the test's own date.

On the backend, a rank share should compute the user's position among the students of the group for the given rank type and period. It should build the title "<name>: No. <place> of <count> in <group>" and the description "<rankType> rank, <scope> of <date>: <score>". It should also persist a SShareStudyClockRecord carrying userId, groupId, rankType, scope and date, so a shared link can be resolved later. The teacher (102) is in the class but is not a student, so the answer is code -1001 with no record stored. That edge case proves the crowd scope filters members and does not simply take everyone in the group.

I send the annual report request for 103 first and wait for it. Then I send the three rank requests together, each writing into its own slot of the array, and wait until no slot is null. This checks that parallel requests don't get each other's answers, and that Student One still gets the annual title while also holding a separate rank place of 2 of 2.

The assertions pin down several things. Student Two is first with a star score of 30 this month, and Student One is second. The teacher gets -1001. Exactly 3 share records exist: the annual one plus two rank shares, with nothing stored for the rejected teacher. Finally, the record found by the id returned in the first rank share holds "104", the class id, "star", "month" and today. That checks what gets stored, not just the text in the response.